The shared base class for the contact search states has renamed its view-model accessor, and every subclass must follow it. ForwardSelectState still uses the old name, so the module does not build. It needs to use the base class's new accessor, and its behaviour must stay the same: source selection by limit, message loading, and forwarding the selected models to contacts.

ForwardSelectState reaches its view model through the inherited viewModel property in six places. createSearchSources chooses sources by its limit: 2 gives only SessionSource. Loading calls loadMessages when chatNumber is non-empty. onSureClick reads getForwardModels, getSessionId and getSelection. The base state hierarchy now exposes the view model as mViewModel, and SelectState, TransferSelectState, SearchThirdPartyState and the others are moving to it together. Once the old name is gone, this file no longer compiles. I will rename each use to mViewModel and leave the rest alone. I will not add a local alias property named viewModel, because it could shadow or clash with whatever the base class still declares, and it would leave this file out of step with its siblings.

The logic keeps its current behaviour. The empty-list toast still returns early, the router lookup still bails out on null, and getForwardModels is still called a second time for the router argument. Some sibling states also swap targetFragment for host, but this file uses fragment and activity, so I still need to check that those names survive the base change. A test should check that limit 2 yields only SessionSource, that an empty forward list shows forward_message_empty without calling the router, and that a non-empty list reaches forwardToContacts with the session id and the selection items.